Opening the product detail screen through the "/product/" route does not deliver its skuId, spuId, itemId or index parameters to the activity, so the page comes up without knowing which item to show. Routed links and pushes should land on the right product, the same as an in-app launch does.

ItemDetailWrapperActivity already has @Route(path = "/product/"), but its skuId, spuId, itemId and index fields are plain fields. The router only fills fields that carry its injection annotation. So a routed launch probably leaves them at 0 or null unless some other code reads them from the extras. The fix is to mark each of the four fields @Autowired and to import that annotation next to Route. I also move the stray Route import so it sits beside it. I'm keeping the existing field names because the route keys have to match them, the same way the message screen reads "index".

Injection only happens when something calls the router's inject for this activity. I still need to check whether BaseShareActivity, or this class's onCreate, does that before the fields are read. The fields must also stay non-private for the generated injector to reach them, which they are. A test should open "/product/" with these keys and check that the activity shows the requested item and page index.